The build is broken because merge conflict markers are still in the comment history code. HEAD refers to a CommentHistoryPageObserver and main uses CommentHistoryPage. Settle on main's side throughout so the comment history screen and its paging compile and run again.

In MultiCaseLambda, case 27 still holds both sides of a merge conflict. HEAD builds a CommentHistoryPageObserver by casting the receiver to RefreshableListViewModel and the capture to LiveData. Main calls CommentHistoryPage(receiver, capture). The file also imports app.viewmodel.CommentHistoryPageObserver. RefreshableListViewModel carries the same split in its refresh source wiring, and it also has main's setHasMore and app.network.CommentHistoryPage. So I resolve toward main. That means keeping the CommentHistoryPage call, dropping the markers, and removing the stale import and the leftover "Moved out as" comment. I keep case 27 returning Unit as it does now. Mixing the two sides would leave a reference to an observer class that the rest of main no longer uses.

The same leftovers need cleaning in other places. These are the CommentHistoryScreen file, the trackScreen KDoc, and the EmptyListener accessor in RefreshableListViewModel. That last one moves to component.emptyListener, and it still needs a look to confirm the field exists. A test should confirm that case 27 forwards p1 to CommentHistoryPage. It should also confirm that the screen pages through the history list without errors.